Enemy definition files do not always load correctly. Bullet parameters written with the "rndn", "rnpn" or "rnmn" prefixes are read as the plain "rnd", "rnp" or "rnm" random forms instead of their own variants. Movement lines saved with Windows line endings, or with empty segments such as a trailing semicolon, can also fail or leave gaps in an enemy's move list. Both prefix families should be told apart reliably, and movement lines should load the same however they are formatted. Content authors should not have to hand-clean their files.

In the shoot parameter parsing, each token in para is classified by an else-if chain that compares the first three characters with "rnd", "rnp" and "rnm". A token like "rndn(5)" also starts with "rnd", so it matches that branch first. It gets types[h] set to 1 and a range taken from substring(4, length-1), which for the "n" variant starts at the wrong character. The "n" forms are probably handled by a later branch in the same chain, and I still need to check that. Either way, the earlier branches must reject them. The smallest fix keeps the existing three-character checks and adds a !startsWith guard with the four-character prefix to each one. I prefer that to reordering the chain, because the guard reads correctly wherever the branches sit.

In the movement block, each line is split on ";" and parts[0] is split on ":" to get the header. The \r is only removed from parts[p] for p ≥ 1 inside the loop. So with CRLF files, a line with no trailing parameters carries the \r into the header or into the last part. I will strip \r from the whole line before splitting, so the header and every part are clean. The per-part replace inside the loop becomes redundant, but it is harmless, so I will leave it.

The loop skips empty parts but still writes to moves[p-1]. When an empty segment appears, as with a ";;", that index no longer matches the number of commands created. moves is sized by cnt, which is probably the count of non-empty parts. That would leave null slots, or index past the end when an empty segment comes before real ones. A separate counter q, which advances only when a MoveCommand is actually created and parsed, keeps the array dense and within cnt. I should confirm that cnt really counts non-empty parts the same way.

Tests should cover three things. A bullet parameter "rndn(...)" must not be classified as type 1, and the same holds for the rnp and rnm counterparts, while "rnd(5)" still gives range 5 and type 1. A movement line ending in ";\r\n", and one with a doubled semicolon, should load with no null entries in moves and the correct header.